The database-opening code in SaveDrive passes a bare literal 0 as the open mode when the non-default storage path is selected. Readers can't tell what that number means. It should name the intended private file mode, matching how the sibling activity is being updated, so the intent is obvious.

In SaveDrive there are two places that build an ExternalDbOpenHelper for "allcoins.db". One is inside a background runnable and the other is in the activity body. When path is 0, both use the two-argument constructor. Otherwise they call the three-argument form with a literal 0. That third argument is presumably a file mode, and 0 is the numeric value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore keeps the behaviour the same and makes the intent readable. SaveDrop is getting the same change. Because it is a plain Activity, it can reference MODE_PRIVATE unqualified.

In SaveDrive I'll write Context.MODE_PRIVATE explicitly, and I'll check that android.content.Context is imported. The unqualified name would probably resolve through AppCompatActivity too, but qualifying it reads more clearly, especially inside the anonymous runnable. No logic changes, so no new test is needed beyond confirming that both path branches still open the database as before.